In the bet detail screen, the drawer and fragment-transaction code calls methods with single-letter names like B, f, I, z and c. Nobody can tell from reading it that these check whether the drawer is open, close it, open it, show a fragment or add one. The same pattern runs through the other drawer screens. Make these call sites read clearly without changing what the screen does.

Today the menu button in BetDetailActivity checks `binding.drawerLayout.B(layoutLeftMenu)`. If that is true it calls `f()`. Otherwise it posts `GameMenuRefreshEvent` and calls `I(layoutLeftMenu)`. The TallaNixFragment setup calls `z(fragment)` when the tag lookup finds an existing fragment and `c(frameLayoutId, fragment, tag)` when it does not. The left-click listener calls `f()`. By usage, these map to the standard DrawerLayout and FragmentTransaction API: `isDrawerOpen`, `closeDrawers`, `openDrawer`, `show` and `add`. I'll switch to those names. I won't wrap them in new helpers, because the real API names already say what happens.

The behaviour has to stay identical. The refresh event must still be posted only on the open path, before `openDrawer`. The existing fragment must still be shown, not re-added. `closeDrawers` closes every drawer, which I assume matches what `f()` did; that mapping still needs a look against the DrawerLayout version in use. The same renames apply in CustomWebActivity, JoinCooperationActivity, YueBaoDetailActivity and MoneyHistoryActivity, so I'll keep all of them consistent. A test should confirm that tapping the menu toggles the drawer and that the event fires only when opening.